KeyIntPair, a cache key made of a key and an int tag, should meet the cache key contract the rest of the app now uses with Glide. Its digest method's name and its hashing should match Glide's conventions, and disk-cache digests must stay byte-for-byte the same.

Today `hashCode` delegates to `HashUtils.hashPair(this.tag, this.key)`, and the digest override is named `updateDigest`. It feeds the wrapped key's digest, then the tag as four big-endian bytes. `CacheKey2` is probably being aligned with Glide's key interface, whose digest method is `updateDiskCacheKey`. The `@Override` annotation means the rename here has to match the interface exactly, or the class stops compiling. For hashing, I am switching to Glide's `Util.hashCode(this.key, this.tag)` rather than keeping the project helper. That keeps the class on one hashing convention. It still combines the same two fields that `equals` compares, so the equals/hashCode contract holds. Glide's helper probably treats a null key as zero, which I should confirm.

The body of the digest method keeps its order and byte layout, so cached entries keep resolving. The inner `this.key.updateDigest` call stays as it is, and I need to check which method that field's type actually declares. The `CacheKey2` declaration, its other implementers, and every caller of the old name need the same rename. A test should confirm three things: equal pairs give equal hashes, a digest for tag 1 ends in 00 00 00 01 after the key's bytes, and the bytes match those produced before the change.